On the home screen, the composable lambdas holding the difficulty button labels are called `settingsButton` and `playButton`, but they render the "easy" and "normal" labels. The misleading names make the screen harder to read and maintain. They should be named for the difficulty each one shows. Behaviour and appearance stay the same.

In `HomeScreen`, two `@Composable RowScope.() -> Unit` lambdas build the labels for the difficulty buttons. The one named `settingsButton` shows `R.string.easy` in `titleMedium`, and `playButton` shows `R.string.normal`. Each is passed as `content` to a button sized with `fillMaxWidth(0.7f)` and a height of 60.dp. The names probably date from an earlier layout where these were settings and play buttons. Now they contradict the text they render, so anyone reading the button calls has to check the lambda bodies to know which button is which.

I'm renaming them `easyButton` and `normalButton` and updating the two `content =` references to match. The variables are locals, so nothing outside this function can depend on them. I'm leaving the string resources, styles, modifiers, spacers and button order untouched. Nothing visible changes, so existing UI tests should still pass. The only real check is that it compiles and both buttons keep their labels.